On the copy progress screen, once a copy finishes the Cancel button stays visible and the screen can still act as if it is waiting, even though the status reads complete and the action button reads Done. The fragment's idea of whether it is bound to the copy worker service also drifts from reality, which risks skipped or wrong unbind calls. The finished screen should offer only Done, and the bound state should always match what the bind call actually returned.

Right now, when the complete handler runs, it fills the progress bar, sets the completion status text and relabels the action button to Done. It leaves the `waiting` flag and `cancelButton` alone, so a finished copy still shows Cancel and the fragment probably still treats itself as waiting. The fix is to clear `waiting` and hide `cancelButton` in the same place the other completion UI is set, so everything about the finished state comes from one spot. Hiding the button rather than disabling it fits the Done-only layout. Cancel after completion has nothing to cancel, and what its click does then still needs a look.

The second issue is in `onAttach`. Both branches call `bindService`, with the copy intent and `BIND_AUTO_CREATE`, or with a plain intent and flags 0, but they never record the result in `serviceBound`. That flag is only maintained by `WorkerServiceConnection` and the complete handler, yet every `unbindService` call is guarded by it. A bind that succeeds before the connection callback fires, followed by a detach, probably means the unbind is skipped and the connection leaks. So I assign the bind result to `serviceBound` in both branches. In the no-copy-intent branch I test that flag to decide whether to finish the host activity, and I update the field's doc comment to say it is set from the bind result in onAttach. A test should cover two things. After completion, Cancel is gone and `waiting` is false. Detaching right after a successful bind, before the connection callback, still unbinds.